The alert helper class in app.ui.dialogs is named AlertDialogs2. The "2" suffix tells a reader nothing about its purpose, and it reads like a leftover version. Callers across the app should use a clear, descriptive name for the simple message alerts. The "Configure Payroll" alert in PayrollListFragment and all other alerts must behave exactly as before.

PayrollListFragment's options menu handler checks for ViewIds.configure_menu_configure. For that item it calls AlertDialogs2.showAlert with a message built from the domain name in the app settings, the title "Configure Payroll", and the fragment's callbacks. I'm renaming the helper class to MessageAlerts. Keeping a forwarding AlertDialogs2 shim would only preserve the unclear name, so I'll update every caller directly. The rename is mechanical here: one import line and one call site, with the message, title and callbacks argument all left unchanged.

The same update has to happen everywhere the class is referenced. That includes SetupChecklistFragment's web-configuration alerts, BaseFragment's showAlertFragment and showAlert uses, CallConfirmDialog, and DialogIntentService. Any remaining callers will fail to compile, so a project-wide search for AlertDialogs2 should come back empty afterwards. Behavior should not change at all. A build plus a quick check that the Configure Payroll alert still shows the same text and title is enough.